The restart lambda that re-invokes PreviewListHelper.PersonalDataFields holds its callbacks as z9.c_2 and z9.a_2. The composable itself now accepts the standard Kotlin Function1 and Function0 types. The lambda's fields and constructor should use the same callback types as the function, so recomposition passes the stored arguments through unchanged and the two stay consistent.

Right now d_2 keeps firstName, lastName, birthday, isMandatory, changed and three callbacks. onFirstNameUpdate and onLastNameUpdate are typed z9.c_2, and onBirthdayClick is typed z9.a_2. It exists to call PersonalDataFields again with those same values. The signature of PersonalDataFields is moving to kotlin.jvm.functions.Function1 for both update callbacks and Function0 for the birthday click. Callers like VisibilityLambda and OptionSectionLambda pass their Function0 and Function1 handlers straight in. A restart holder still typed with the old interfaces would no longer fit that call.

I'm retyping only the three callback fields and the matching constructor parameters, in the same order. The non-callback fields keep their types. I'm using fully qualified names so I don't need new imports. I still need to check invoke: it should pass the fields through without a cast and still use the kept changed value. A test should recompose PersonalDataFields through this lambda and confirm that both name-update callbacks and the birthday click still fire.